Several custom views pass raw integers such as 0, 4 and 8 to setVisibility, compare getVisibility() against raw integers, and pass raw integers to similar View calls. These calls are hard to read and have needed explanatory comments. Replace them with the named Android View constants, keeping behavior exactly the same.

In TooltipOverlayView, updateVisibility sets the overlay's visibility to 0 when a tooltip is present and 8 when it is not. The action-button binding sets 8 for OnboardingStep.NO and 0 otherwise. Those numbers mean VISIBLE and GONE, but a reader has to know the View constants by heart to see that. Other views had comments spelling out "0 is VISIBLE and 8 is GONE", which shows the literals were confusing. The fix is a direct swap to View.VISIBLE and View.GONE. The values are identical, so the tooltip's show-state listener and the button logic behave as before.

The same cleanup belongs in the sibling views. That covers the setVisibility ternaries and the getVisibility comparisons. The INVISIBLE cases use 4. AutoSnappingHorizontalScrollView has setLayoutDirection(0) and setOverScrollMode(2). The comments that only translated numbers should go, keeping any explanation that still adds meaning. Files that refer to View for the first time, such as CalculationObserver, need the import. Tests are probably not needed beyond the existing ones. Since the constants equal the old literals, visibility outcomes should be unchanged.